The Robolectric test classes for companies, members and notices each carry their own private copies of the same helpers. One lays out a RecyclerView and returns a bound row. The other checks which screen an activity started and then launches it. These copies can drift apart and clutter every test. The test suite should share one version of each helper so the tests stay short and consistent.

CompanyTest, MemberTest and NoticeTest each declare a private static row(RecyclerView, int). It measures and lays the list out at 1080 by 1920 and returns the item view at that adapter position. Each also declares a private static generic follow(Activity, Class<T>). That helper reads the next started intent from the activity's shadow, asserts the target class name, builds and sets up the screen, and idles the main looper. The bodies are identical. All three classes already extend AppTestBase, which holds shared helpers such as click. So the natural home is package-private static methods there, not a separate utility class or a copy per class. MemberTest also has a private canLogIn wrapper around ApiHelper.login that fits the base just as well. I'll move it as logsIn and update its call sites.

Once the copies go, CompanyTest loses its only uses of Activity, Intent, Looper and RecyclerView. Those imports must go, or the unused imports become warnings. The calls to row and follow stay as they are and now resolve to the inherited methods. The same applies to NoticeTest's title helper, which calls row. AppTestBase needs new imports for RecyclerView, ActivityController and assertEquals. No new test is needed, because the existing suites exercise these helpers unchanged.